The companion session manager no longer fits what the companion screen expects. The screen now keeps a multi-page whiteboard and reacts to peers adding and selecting pages. It also exchanges named whiteboard events and sends its viewport position. The manager still speaks an older vocabulary: it relays mathboard text, quality and bitrate changes, and canvas "effective size" with a room id. It cannot tell peers about page changes or fetch the session whiteboard for the screen. The manager should support the page-based workboard flow end to end and follow the updated peer-service contract.

Today the manager's online-session listener turns peer callbacks for mathboard changes, quality ids and bitrates into bus events. The whiteboard listener forwards a JSON and SVG pair as a WhiteboardEvent. triggerMyCanvasSize sends width, height, two "effective" dimensions and the room id to peerDataService.sendCanvasSize, and only while IN_SESSION. publishMessage goes to peerDataService.publishEvent. getCurrentMathboard only logs. A saved whiteboard from VTOP is reposted as WhiteboardUpdatedEvent. None of this matches the companion activity, which now subscribes to PageAddedEvent and PageActivatedEvent, treats peer page numbers as one-indexed, and drives the workboard through the VtopPeerService interface. That interface is being redrawn around joinAppointment, joinSession, joinDirect, endSession, sendViewport, the page methods and JS log reporting.

The root cause is that the peer protocol moved from a single mathboard to paged whiteboards. The manager is the only bridge between peerDataService and the bus, so it has to change in both directions. Inbound, it needs to surface image uploads, page additions (carrying the page count) and page selections (carrying the index), and pass whiteboard events on as an event name plus a data string. Outbound, it needs to send add-page and select-page updates, send named whiteboard events through peerDataService.sendWhiteboardEvent, and start the online session with beginOnlineSession.

I considered keeping the old method names and adding the new behaviour beside them. But the interface is being renamed as a whole, and the activity already calls the new names. Leaving both would just leave dead paths such as quality and bitrate relays, which nothing listens for any more. So I'm renaming in place: prepare becomes joinAppointment (its argument is now an appointment id, still handed to vtopService.prepare), start becomes joinSession, join becomes joinDirect, leave becomes endSession, and isInSession becomes isSessionActive. I'll also update the doc comments that mention the old names, so the state-guard notes stay accurate. The state logic itself is unchanged.

For the viewport, the companion does not zoom. I'll send left and top as the offset and 1 as the fifth argument, where the room id used to go. I'm assuming sendCanvasSize reads that slot as scale under the new protocol; that still needs a check on the peer data service side. The floats are truncated with toLong, which is fine for pixel offsets. Everything outbound stays gated on IN_SESSION, as before: sendPageAdded, sendPageActivated, sendViewport, sendWhiteboardEvent and sendImageUrl. setSessionListener goes through runInSession and calls vtopService.getSessionWhiteboard with the context's uid and member id, falling back to 0L when the member id is null. The result still arrives through WhiteboardSavedEvent, filtered with isFor(this), and is reposted as WhiteboardStateEvent. reportJsLog and reportJsError only write to the log. setPeerListener keeps the old log-only body of getCurrentMathboard; I'm not adding a mathboard request here.

Several other things move with this. The event classes need to exist and be imported: ImageUploadedEvent, PageAddedEvent, PageActivatedEvent, PeerWhiteboardEvent and WhiteboardStateEvent. The peer data service listener interfaces must declare the new callback signatures, and the service needs sendAddPageUpdate, sendSelectPageUpdate, sendWhiteboardEvent and beginOnlineSession. Any subscriber still on the removed events needs a look.

Tests should check that sendViewport forwards width, height, left, top and 1 only while IN_SESSION. The page and whiteboard send methods should do nothing outside a session. Each peer callback should post the matching event with its argument untouched, and WhiteboardSavedEvent should be reposted only when it is for this manager. joinAppointment should still act only from IDLE.